The Q&A activity detail screen crashes when the fans answer count request returns a response whose "RESULT" field is missing, null, or not an object. The screen should skip the count update in that case and keep working.

In the presenter's handler for getGuestReplyFansAnsCount, onNext calls jsonObject.get("RESULT").getAsJsonObject() directly. If the key is absent, get returns null and that throws a NullPointerException. If RESULT is a JSON null, a primitive or an array, getAsJsonObject throws IllegalStateException. Either way the exception escapes the observer. The next line already checks res != null, so the intent is clearly to tolerate a missing result. That check just never gets reached.

I'll read RESULT into a JsonElement first. Then I only call getAsJsonObject when it is non-null and isJsonObject() is true, and otherwise use null so the existing guard skips the block. This needs the JsonElement import. I'm not wrapping the call in a try/catch because that would hide unrelated errors. The commentNum and questionNum reads inside the block can still fail if those fields are missing; that is worth a look. Tests should cover RESULT being absent, a JSON null, a string, and a valid object, with the counts applied only for the valid object.